The card analytics domain model uses field names that copy the backend's JSON keys, such as categoriesStatCredit and totalDebit, and they read awkwardly in app code. The model's properties should carry clear, readable names while the DTOs keep parsing the same server keys as before.

At the moment CardAnalyticsResponse builds a CardAnalytics with the properties categoriesStatCredit, categoriesStatDebit, totalCredit and totalDebit. These names match the DTO's own fields one for one, so the server's naming leaks into the domain. I am renaming the domain properties to creditCategoriesStats, debitCategoriesStats, creditTotals and debitTotals. The DTO fields and their getOrDie keys stay as they are, so parsing and the error messages naming the JSON keys do not change. The mapping does not change either: each category list still goes through convert() applied to categories and is sorted by total as a double, and the totals are still converted element by element.

The same cleanup covers the neighbouring models. CardAnalyticsCategory's name becomes value, and InviteProductAdvantage's amount becomes money, with their wire keys left as they are. The CardAnalytics data class and everything that reads these properties, probably view models and UI, have to be updated with them. A test should check that each response field lands in the correctly renamed property and that the category lists are still sorted ascending by total.